Three widget bugs need fixing. In the text image editor, if I drag the text with one finger and then put a second finger down, the text jumps by the drag distance again, even before either finger moves. A pinch should continue from where the drag left the text. The radar loading view draws its rings around the wrong centre when its first measure pass reports a width of zero, because it never lays itself out again once a real width arrives. Clearing the editor's font with an empty path and then choosing the same font again leaves the default typeface in place.

In TextImageEditView's touch handling, ACTION_POINTER_DOWN records oldDistance and oldRotation, snapshots imageMatrix into savedMatrix and sets the midpoint. On every move in STATE_ZOOM, the matrix is rebuilt from savedMatrix: it scales and rotates about the midpoint, then translates by pointer 0's travel measured from downX/downY. Those two values are still the ones recorded at ACTION_DOWN. But the snapshot taken at pointer-down already contains the one-finger drag, so that drag is applied twice. A 50 px drag followed by a second finger that does not move puts the text 100 px from where it started.

I could leave downX/downY alone and instead snapshot the matrix from ACTION_DOWN. That would throw away the gesture's current state when the second finger lands. The cleaner fix is to take pointer 0's position at the same moment as the snapshot, by setting downX and downY from event.getX()/getY() in ACTION_POINTER_DOWN. The comment about translating "since ACTION_DOWN" then becomes "since that moment". Rotation and scale are unaffected, because they are already relative to values taken at pointer-down. An unmoved second finger gives zero rotation and a ratio of 1, so the matrix equals the snapshot.

setFontPath has a smaller bug of the same kind. The empty branch resets the typeface to DEFAULT but leaves fontPath set. If the caller then passes the same path again, the equality check returns early and the custom font never comes back. Clearing fontPath in the empty branch fixes this. I also need braces, because that branch now holds two statements.

RadarLoadView.onMeasure sizes the view square at the width spec's size and calls init only on the first measure, guarded by the measured flag. A parent that first measures with UNSPECIFIED gives a size of 0, so init probably computes centerX and the ring radii from a zero width, and the flag then blocks every later pass. Guarding with size > 0 delays init until a real width arrives without re-running it on each measure. I also need to update the Javadoc so it says init runs on the first measure with a width above 0.

For tests, the radar test measures once with UNSPECIFIED and then with EXACTLY 300, and expects centerX to be 150. This depends on centerX being readable from the test and on init setting it to half the width, which I need to confirm. For the editor, I send real multi-pointer MotionEvents: down at (100,100), move to (150,100), a pointer-down that adds a finger at (250,100), then a move with both fingers still. I read the drawn translation by drawing into a Canvas subclass that captures the matrix passed to drawBitmap(Bitmap, Matrix, Paint), assuming onDraw goes through that overload. The expected X is the start plus 50, within a small tolerance. The existing square-PNG assertions stay in the same test.